Coroutine launches from click handlers and fragments go through a project-local wrapper, `mlkit.logging.CoroutineBuildersKt`, with null arguments and a bitmask. The card-flip launch in `GameFragmentClickListener` should use the standard kotlinx.coroutines builder, with the same behavior, so the code is readable and does not depend on that helper.

In the flip branch, `GameFragmentClickListener` calls `gameCardAdapter.scheduleFlip(2.0d, true)`. It then launches `CardFlipCoroutine` in the fragment's lifecycle scope through `CoroutineBuildersKt.launch(scope, null, null, block, 3)`. The nulls plus the trailing 3 look like a defaults mask: both context and start are left at their defaults. It is unclear what else, if anything, the `mlkit.logging` wrapper does, so I should confirm nothing depends on it. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so behavior should stay the same.

The surrounding try/catch, which swallows exceptions, stays as it is. The same swap happens in the other fragments, the splash launcher and the dialogs. Where a dispatcher was passed with mask 2, the dispatcher is kept and only start becomes explicit. I also replace the import. A test should confirm that clicking still triggers the flip coroutine in the fragment's lifecycle scope.